The share dialog no longer builds against the project's current shared code and third-party SDKs. It still imports `ZhiboContext` and `UtilLog` from old app packages. It calls Universal Image Loader, the Tencent QQ SDK and the Weibo share SDK through short, unclear member names that the libraries we link do not provide. It also calls share-reporting methods that the reporting utility does not offer under those names. The dialog should compile again and keep its behaviour unchanged: pick a thumbnail, share to WeChat, Moments, Weibo and QQ, send the per-channel share report, and send one share state report per click.

The dialog does four jobs. It builds a thumbnail, either from `AppKernelManager.localUserInfo` or from the image loader's disk cache. It shares through WeChat, WeChat Moments, QQ and Weibo. It reports which channel the user picked. At the end of `onClick` it calls `UserFollow.report(hostContext, 1)`. Nothing here is wrong in intent. The file fails because the code it calls has moved or now goes by other names.

There are three kinds of breakage. `ZhiboContext` and `UtilLog` now live in the common library under `com.brirovio.sina.libcommon`, so the old `cn.valratia` imports no longer resolve. Several SDK calls use unclear one-letter members: `imageLoader.d().a(...)`, `tencent.a(...)`, `weiboShareApi.a()`, `textObject.g` and `request.a`, and one uses `setImageObject` on `ImageObject`. They need the public names the linked SDKs actually expose. Those are `getDiskCache().get`, `shareToQQ`, `registerApp`, `text`, `transaction` and `setImageData`. The third kind is the reporting calls, which have to match the `UserReport` API that `cn.valratia.zhiboutil` provides. The other share dialogs in this same batch now import `UserReport` from that package. They already call `reportShare`, `reportShareType1`, `reportShareType2` and `reportShareType3` for WeChat, Weibo, Moments and QQ, so I use the same mapping here. That keeps channel codes consistent across every dialog that reports shares.

I could add wrapper methods to `UserReport` under the old names, which would leave this file's calls alone. I would rather not. The other dialogs are already moving to the shared names, and a second naming layer would just drift. For the final state report I replace `UserFollow.report(hostContext, 1)` with `UserReport.sendStateReport(hostContext, UserFollow.TYPE_SHARE)`. The bare `1` becomes a named constant, and the report goes through the same utility as the per-channel ones. I still need to confirm that `UserFollow.TYPE_SHARE` carries the value the server expects for the old `1`. Probably it does, but I will check before relying on it.

On the SDK side, each replacement keeps the same argument list and types. The disk cache lookup still takes `imageUrl` and returns a `File`. The QQ call still takes the activity, the `Bundle` and the listener. The Weibo request still gets a timestamp transaction string and the multi-message. `getImageObj` still falls back to the launcher icon when `shareImage` is null. I am not changing control flow. One thing needs a separate look: the disk cache lookup can return null, and `getAbsolutePath` is then called on it without a check.

The imports that still point at `cn.valratia` need checking too. These include `UserFollow`, `UserReport`, `ZhiboUIUtils`, `MyApplication`, `AppKernelManager` and `UtilWeixin`. I keep them where they are unless the build says otherwise. The `R` import stays on `com.talnevia.live`. Other files in the module are being moved onto the same packages and AndroidX classes in parallel, so a full build is the real check that nothing else still uses the old locations.

For verification, the first bar is that the module compiles. Beyond that, a test should click each of the four share buttons. It should assert that the matching `UserReport` channel method gets `hostContext`, `liveId` and `userId`, and that `sendStateReport` runs exactly once per click with the share type. Clicking anything else should fall through to the `default` case and still send that one state report. A manual check on a device should confirm the thumbnail loads from the disk cache, the QQ and Weibo share screens open, and the Weibo text includes the live id.